The compose screen still names its draft-loading machinery after an older scheme. It refers to a message-loading task and a message-saving task, while everything around them, such as the DraftLoadCallback and loadDraft, is framed around drafts. It also holds leftovers that nothing uses: a compose helper field, an item-adapter field and that adapter's import. The wanted outcome is a compose activity whose loading and saving tasks are consistently named around drafts and which carries no unused state. Loading drafts and replying with quoted or restricted messages must behave exactly as before.

Today MessageCompose keeps a `loadTask` field typed as LoadMessageTask. Both loadDraft and loadMessageWithRestriction build a LoadMessageTask with a message id, an optional save task and a DraftLoadCallback whose onDraftLoaded receives the message, body, restriction and account id. loadDraft takes a SaveMessageTask parameter. The class also declares a `composeHelper` field and an `itemAdapter` field of type ItemAdapter<ListItem>, and imports com.pelvaro.email.ItemAdapter only for that field. My understanding is that neither field is read anywhere in the activity any more, but I still need to confirm that before deleting them.

I plan to change types, not behaviour. I will retype `loadTask` to DraftLoadTask, change loadDraft's parameter to SaveDraftTask, and construct DraftLoadTask at both call sites with the same arguments and the same callback. I will drop `composeHelper`, `itemAdapter` and the ItemAdapter import. I will not add adapter or wrapper classes that keep the old names alive, because the callback is already named around drafts. Splitting old and new names would only carry on the confusion.

Only this file changes in this work, so DraftLoadTask and SaveDraftTask must already exist with constructors and signatures that match what these call sites pass. I also need to check that no other place in the activity still names LoadMessageTask or SaveMessageTask, and that nothing else reads the two fields I am removing. A test should show three things: a saved draft opens with its body and its restriction intact, a quoted reply still brings in the original message, and passing a null save task still works.